The shooting popup list shows the wrong content: when several item or title rows exist, rows show another row's data, and the divider line ends up on the wrong row instead of being hidden only on the last one. Each row should always show its own entry and divider state.

In onBindViewHolder, the adapter writes data into itemBinding and titleBinding. These names are not tied to the holder being bound. They are probably adapter-level references that get overwritten each time a view holder is created. So every bind updates whichever binding was created last, not the row at the given position. The setData call and the viewLine visibility (GONE when position == mData.size() - 1) land on the wrong view. Recycling makes it worse.

I'll look up the binding from holder.itemView with DataBindingUtil.getBinding, in both the ItemViewHolder and TitleViewHolder branches. The binding then always matches the view being bound. I'm not adding binding fields to the holder classes because the view already carries its binding, so this is the smaller change. One thing to check: getBinding returns null unless the row was inflated through data binding, so I need to confirm onCreateViewHolder does that. A test should bind several mixed rows and check three things: each row shows its own ExampleEntity, only the final row hides its divider, and this still holds after scrolling recycles views.